The button container takes its candidate labels as arbitrary CharSequences, styled spans included, though the fitting logic only needs plain text. Callers should pass plain strings, so the type makes clear that formatting on these labels is neither expected nor kept.

Today ButtonViewContainer keeps buttonPossibleTexts as an ImmutableList of CharSequence. setButtonPossibleTexts accepts any List of CharSequence and copies it with toImmutableList, so later changes to the caller's list do not reach the button. Because the type is that wide, callers can pass Spannables or builders, and the container quietly promises to handle them. The texts exist only so the button can pick one that fits the available space, so I want the field and the setter both narrowed to String, with the defensive copy kept.

Narrowing the type instead of converting each entry with toString inside the setter means callers see the contract at compile time rather than having their spans dropped without notice. Every call site has to be checked and may need its own toString or a string resource lookup. The code that picks among the texts and measures them probably needs a look to confirm it has no CharSequence-only dependency. A test should pin down that the list is copied, so a caller changing its own list afterwards has no effect, and that an empty list behaves as before.